The "Painful:" summary under each saved pain map hardcodes its own region names. They can drift from the labels used elsewhere in the pain map section. The summary should show exactly the same region names as the rest of the section, so the wording stays consistent.

In PainMapSection, each saved map builds its "Painful:" line from a literal list of pairs. Each pair couples a hardcoded name such as "Head and neck" or "Spine and back" with the map's boolean field. The list is then filtered to the true entries. There is already a `regions` collection in scope that carries a `name` for each region, probably the same one that drives the input toggles. Keeping a second copy of the names means a renamed label shows one way in the editor and another way in the summary.

I'll take the names from `regions.map { it.name }` and zip them with the map's six booleans in the same fixed order: headNeck, spineBack, hips, frontLegs, backLegs, tail. The one catch is that zip pairs by position and silently truncates to the shorter list. So I still need to check that `regions` has the same order and count as those fields. A test should flag a couple of regions and assert the summary lists their names from `regions`. It should also check that "none" appears when nothing is flagged.